On the device list screen, the activity's method names no longer match what they do. The TCP notification that tells the push server about the pending device (command 107) and the refresh started when shared devices come back are hard to tell apart. Names should match behaviour, and behaviour must not change.

DeviceListNotifyThread opens a TCP channel to the pending device's push IP on port 9999. It sends command 107 with the device UUID and the user id when isDelete is set, or an empty string otherwise, then sleeps 5000 ms. That send currently goes through sendLegacyCommand, a name that says nothing about reporting the selected device. Meanwhile DeviceListSharedCallback calls a no-argument sendSelectedDevice when sharedDevices is non-empty, and that call probably starts an asynchronous refresh rather than sending anything.

I am swapping the names. The channel-based send becomes sendSelectedDevice, and the shared-devices path calls startAsyncRefresh. The arguments, the 107 code and the delete and non-delete split stay as they are. Because the old no-argument name is being reused with a different signature, any other caller in the activity or elsewhere still needs a look. A test should pin down that a delete still sends the user id, a non-delete sends an empty string, and a non-empty shared list still triggers the refresh.